In CameraActivity, the check that drops AI box pushes that are nearly the same as the last applied box uses four variables named differ, differ2, differ3 and differ4. A reader cannot tell which edge each one measures without tracing it back. Give them names that say which edge they compare, so the threshold condition reads plainly. Behaviour must not change.

At present the code takes the absolute difference between each edge of currentOutPutRectF and the matching coordinate of aiBoxPush. It compares left with getxMin, top with getyMin, right with getxMax and bottom with getyMax. It then returns early when AppConfig2.IS_AI_CONTROL is false and all four differences are below 0.001f. The logic is fine. The trouble is the numbered names: in the condition, differ3 tells you nothing, and an edge mix-up would be easy to miss. I'll name each variable after the edge it measures, as leftDiffer, topDiffer, rightDiffer and bottomDiffer, because those names match the RectF fields being compared.

This is a pure rename inside one block. The expressions, the 0.001f threshold, the strict less-than, the early return and the IS_AI_CONTROL guard all stay exactly as they are. These are local variables, so no other code refers to them. Still, I should check that none of the new names already exists in the enclosing method. A test, if one is added, should confirm that an identical box is still dropped when AI control is off and still passes when it is on.